Several composable lambdas and action classes, including the browse search content, type their UI state as a project-local `MutableValueHolder` instead of Compose's own `MutableState`. As a result, state created with Compose's standard helpers cannot be passed in directly, and the browse, login and player screens each deal with a separate state abstraction. These classes should accept and work with Compose `MutableState` values end to end. Screens would then share one state type with the runtime, recomposition would follow the state Compose already tracks, and callers would need no adapters.

Today `BrowseSearchContent` has two constructors. The browse variant always sets kind 1. The general variant takes a kind plus a `ViewModel` that must match the case in `invoke`. Both store the state as a `MutableValueHolder`. In `invoke`, three branches cast the stored state back to `MutableValueHolder`. That covers case 0 (author list), case 1 (browse) and the default branch that expects a `SeriesListViewModel`. It then reads the Compose change bits from the second argument. The problem is the declared type, not the logic: the state is really Compose state, but the signatures name a local holder.

My plan is to change only the type. Both constructors will take `androidx.compose.runtime.MutableState`, and the three casts in `invoke` will use it too. Branching on `kind`, the `(intValue & 3) != 2` change check and the view model casts all stay as they are. I could wrap `MutableState` in the existing holder or keep both types alive, but that keeps the split I want to remove. It also adds a second place where a mismatched cast can throw. The constructor comment already warns that a wrong pairing leads to a ClassCastException. A state cast that no longer matches what callers pass would fail the same way, so every cast and every constructor caller has to move together.

The change has to reach every class that builds or shares these lambdas, including `StateUpdateTask`, `BrowseScreenLambda`, `LoginScreenContent` and `PlayerThemedContent`. Otherwise a caller hands over one type and a cast expects the other. One spot needs a look. `BrowseScreenLambda` assigns a cast `MutableState` to a local declared as `ValueHolder`. That only compiles if `MutableState` fits that local's type, so I either change the local's type or confirm that it fits. I also still need to check the other callers of `BrowseSearchContent` that construct it with specific kinds.

A test should build `BrowseSearchContent` with a real `MutableState` for kind 0 with an author view model, kind 1 with a browse view model, and a series kind with a series view model. It should then call `invoke` with a composer and flags, and check that no cast fails. It should also check that the skip path still fires when the low two bits equal 2.